The crawl event interface that OneShotListener implements uses vague callback names such as onStart, onStop, onRefresh, onSave, onLoad, onFlag and onLog. They don't say which operation an event belongs to: crawling, loading or saving a crawl, SERP data, crawl analysis, crawl diff, refiltering and so on. Implementers end up guessing which callback really means "the crawl finished". I want the listener family renamed so each callback names the operation and phase it reports. OneShotListener should keep reacting only to crawl completion, with its behaviour unchanged.

OneShotListener exists to learn when a crawl finishes. Today it implements SpiderListener2, and its only meaningful method is onComplete. That method looks up the page by the resolved url in the session's active slot, and a null page is reported as an error. Every other callback is an empty body. The comment above the other callbacks says as much: completion alone drives the state machine.

The trouble is the interface itself. Its methods have generic names. onComplete gives no hint that it is crawl completion and not save or load completion. onRefresh, onIdle, onTimeout, onSpiderReady and onSpiderClosed say nothing about what they report. Several methods take the same ListenerEvent type, so neither the signature nor the name tells them apart. Anyone writing a listener has to check the dispatch code to find out which hook fires when.

I'm renaming the interface to SpiderController and giving each callback a name built from the operation and the phase. Examples are onCrawlComplete, onCrawlPausing, onCrawlPauseComplete, onLoadSerpDataProgressUpdate, onSaveCrawlFailure, onGenerateCrawlDiffSuccess, onRefilterStarted and onRenderingFailure. The events that took ListenerEvent now take Progress from the utils package instead, which matches how other code reports progress (a table writer elsewhere now reports through Progress too). I could add the new names as defaults beside the old ones, but that would leave two names for one event, and that ambiguity is what I'm trying to remove. So this is a straight rename, and every implementer has to move with it.

For OneShotListener, the only behavioural point is that the lookup and error reporting move into onCrawlComplete with the body unchanged. The page is still fetched by url and session.getActiveSlot(), and the null-page handling stays as it is. All other overrides stay empty, just renamed, with Progress where ListenerEvent was. Parameter types like CrawlFilePreamble, CrawlRequest, ReadFailure, ValidatedValue, ExportSetting, FlagHolder, CrawlAnalysisTask and boolean stay the same. Some parameter names now read oddly, such as flag on onSaveCrawlFailure or msg on onRenderingFailure. They don't affect compilation, so I'm leaving them for now rather than widening the change. The import of ListenerEvent goes, and Progress comes in.

The risk is mapping the wrong old method to the wrong new one. If onComplete were mapped to something like onCliSpiderComplete or onLoadSerpDataComplete, OneShotListener would compile but never fire, or fire on the wrong event. So I need to check the order and signatures against the interface declaration and the code that dispatches these events. Other implementers of SpiderListener2, and anything that calls these methods, must be renamed in the same pass. The @Override annotations help here: any method that no longer matches will fail to compile. Callers elsewhere, such as menus that call onStart or onStop on the main window, are probably part of the same renaming and need checking too.

A test should pin down that calling onCrawlComplete on OneShotListener does what onComplete did. It should look up the page for the start url in the active slot, and report an error when that page is null. The test should also confirm that calling the other callbacks, particularly onCliSpiderComplete, onLoadSerpDataComplete and onCrawlPauseComplete, doesn't trigger completion. Ideally an end-to-end test starts a short crawl and checks that the dispatcher really delivers crawl completion through onCrawlComplete.